In the "my topic" dynamic feed, a failed load-more request skips a page. If fetching page N fails and the user retries, the app asks for page N+1, so page N's items never appear. A retry after a failure should request the same page again.

Right now loadMoreData increments pageIndex and then calls fetchDynamicData, which passes pageIndex to MineRepository.getUserDynamic. The error branch of the observer only sets showError when pageIndex is 1 and dynamicList is empty, and it never touches pageIndex. So after a failed load-more, the counter stays advanced and the next retry calls loadMoreData again, which moves one page further. The existing comment even describes this as the behaviour. I want the counter to always point at the last page that actually loaded.

The smallest fix is to decrement pageIndex in the error path. I'll guard it with pageIndex > 1 so a failure on the first page, which probably comes from the initial or refresh load, never pushes the index to 0 or below. I'd rather not move the increment into the success path. That would mean changing how fetchDynamicData builds the request page for every caller.

The comment in loadMoreData also needs updating so it describes the rollback. A test should fail the request for page 2, then retry, and check that page 2 is requested again. It should also confirm that a page-1 failure leaves pageIndex at 1.